The GIF tests in JDeliTest overlap. One tiny solid-colour round trip adds little beyond the wide-image GIF test, and the wide test writes through the string "gif" instead of the OutputFormat API. I want the GIF coverage folded into one test that exercises the typed write path and also checks the dimension read.

Right now gifIsWrittenWithItsPaletteAndReadBack writes a 9×6 single-colour image with OutputFormat.GIF. It then checks exact pixels and readDimension on the file bytes. A uniform image fits any palette, so the exact-pixel check barely tests the GIF encoder. The wide-image test builds a w×h image, writes it through the string overload JDeli.write(img, "gif", file), and checks that the mean colour of each 4x4 block stays close after error diffusion. That test covers palette reduction properly, but it never touches the enum overload or readDimension.

I'll drop the small test and move its two useful checks into the wide test. The wide test will write with OutputFormat.GIF and assert that readDimension on Files.readAllBytes returns new Rectangle(w, h). That keeps the typed-format path and header parsing covered on an image large enough to matter. The string overload probably still needs coverage somewhere else, and I should confirm that. The block-error tolerance stays as it is.